The ruby pickaxe wears out after only 100 uses, far below the other ruby tools. The ruby hoe, for instance, lasts 16000. The pickaxe should have the same durability as the rest of the ruby tier so that it is usable as an endgame tool.

RubyPickaxeItem builds its ToolMaterial with the netherite-tier incorrect-blocks tag and durability 100. It also sets speed 15f, attack bonus 0f, enchantment value 21, and the ruby_pickaxe_repair_items tag. The mod test asserts the ruby hoe at 16000 with the same 15f speed and 21 enchantability, so 100 looks like a typo or placeholder rather than a deliberate nerf. I'll set the durability argument to 16000 and leave speed, damage bonus, enchantability and the repair tag as they are.

The test currently pins the pickaxe at 100, so I'll update its assertTool expectation to 16000. The test also compares each tool's material against the matching sword's speed, damage bonus and enchantment value, but not durability, which is how this slipped through. I'll add durability to that per-kind comparison so each tool has to match its set's sword. That check only holds if the ruby sword is also 16000, which I still need to confirm.